Across the adapters, every image load wraps the view lookup in an explicit ImageView cast and imports ImageView only for that cast. The cast is redundant noise repeated in many files. Drop it, and the now-unused imports, so the adapters read cleanly without changing behaviour.

In TrainingCourseAdapter.convert, the cover goes to GlideUtil.setImage as (ImageView) holder.getView(R.id.iv_img), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the compiler already infers ImageView from setImage's parameter, and the cast adds nothing. The same pattern repeats in the other adapters, including the setHeader and setLocal calls. So I'll drop the cast in every one of them and delete the ImageView import wherever nothing else uses it. GroupChatAdapter keeps its RelativeLayout import because that is a separate import.

The risk is inference. If a GlideUtil method is overloaded on the view type, or takes a wider parameter, dropping the cast could fail to compile or pick a different overload. I still need to check GlideUtil's signatures. If a layout puts a non-ImageView at one of these ids, the ClassCastException still happens at runtime, just at the call site instead of the cast. The existing tag and gone logic stays as it is. There's nothing new to test. A clean compile plus a quick check that images and avatars still load is enough.